The after-sale return test only checks that the courier chosen from the server's list shows on the sending screen. It never submits the return parcel. So nothing confirms that the tracking number and the chosen company reach the server. The test should carry the flow through submission and check that the saved parcel holds the number and company the user entered.

Today the test opens the host activity and launches AfterSaleDocumentaryActivity with apply(). It picks a company from the companies screen, feeds the result back through receiveResult, and stops after asserting that the company text reads "SF Express". That proves the picker wires the name into the view. It says nothing about what happens on submit, and a regression where the selected company or number is dropped from the request would go unnoticed. Rather than write a separate test that repeats the whole picking setup, I'll extend this one and rename it to say the parcel is kept.

After the selection I fill et_logistics_number with "SF1001" and et_logistics_fee with "0". The fee probably has to be filled for the submit to be accepted, though I still need to check the screen's validation. Then I click qr_submit and wait with Await.until on sending::isFinishing, since the activity should close once the server accepts. I then read the stored data from ShopServer.start().data(), taking the first entry of "rights" and its "logisticsVO". I assert logisticsNo is "SF1001" and logisticsCompanyName is "SF Express". The test needs an EditText import. I'm assuming the fake server records the parcel under that key on the first rights entry, which I still need to confirm.